Several list adapters contain explicit casts that do nothing: the values already come from generically typed iterators, lists or adapters. The compiler and IDE flag each of these as a redundant cast, which clutters warnings and hides casts that do matter. The wanted outcome is these adapters without the redundant casts, with behaviour unchanged.

In GoodsSizeAdapter, two loops walk an Iterator<Map.Entry<String, String>> over inIds and cast each iter.next() to a raw Map.Entry. The iterator's type already guarantees the entry type, so the cast is redundant. In onSizeClick, the result of mColorAdapter.getItem(position) is cast to Product1SkusBean. That cast is also flagged as redundant, which only makes sense if the adapter's getItem already returns Product1SkusBean. I should confirm that signature before dropping it. The same pattern appears in ContactProductsAdapter, which extends SCJRBaseAdapter<ProductBean>, and in HelpCenterAdapter and NewsCenterAdapter, where the element types of mBeans' nested lists presumably already match.

I'm only removing the casts. I'm leaving the raw Map.Entry declarations and the key-lookup pattern alone so the cleanup stays minimal. Tightening those to Map.Entry<String, String> is possible, but it would be a separate change. Since the casts never change the type, runtime behaviour stays the same, and a clean compile with the warnings gone is the real check. Any existing UI tests should still pass.